The parameters of AccountManager's public methods have misleading names. Account name and type show up as "email" and "address". A file path, a user name and an account name all appear as "accountGroupTag" or "syncIdxTag". Feedback fields are "param1" through "param5". The doc comments are also wrong: cancelTask says it forwards a "result code", and startLoadApps says it returns an uninterpreted status, when both deal with a task serial. The app-list loader in SyncManager carries a generic name that hides its purpose. Every name and comment should say what the value really is, so callers stop passing the wrong thing. Behaviour must not change.

AccountManager is a thin facade. Almost every method hands its arguments straight on to `store`, `ContactService.getInstance()` or `SyncManager.getInstance()` and, for the start methods, passes `dispatcher` as the listener. None of these methods does any logic of its own, so the only thing a reader learns from the facade is its names. Those names are actively wrong. `loadContacts(email, address)` and `countRawContacts(email, address)` take an account name and account type. `startImport(accountGroupTag)` takes what ContactService's `importContacts` calls `filePath`. `startLogin(accountGroupTag, groupTag)` takes a user name and password. `startFeedback` names its five strings `param1`–`param5`, but SyncManager's `submitFeedback` already names them userName, title, content, resolution and photoPath.

The comments mislead as well. `cancelTask(short what)` claims to forward a result code. The short it takes is the serial that the start methods return, and it is handed to `cancelTransaction`. `startLoadApps` claims to return an opaque status. It returns the serial like every other start method, and the SyncManager method it calls, `submitTransaction(int type, ...)`, takes the app list's local version, not a transaction type. I plan to rename that SyncManager method to `loadAppList(localVersion, ...)` so the call site says what it does. I also rename ContactService's `findSameNames` parameters from userName/password to accountName/accountType, which is what that method actually receives.

I am choosing plain renames over wrapping the arguments in parameter objects or adding comments beside the bad names. A comment next to a wrong name still leaves the wrong name in every IDE tooltip. Parameter objects would change every caller for no behavioural gain. Java parameter names are not part of a method's signature, so renaming them in AccountManager and ContactService leaves every caller compiling unchanged.

The SyncManager rename is different, because it changes a method name. Any other caller of `submitTransaction` will stop compiling, and I need to search the project for those callers before I consider this done. For names I take from the receiving side, I rely on the lines I can read: `importContacts(filePath, ...)`, `submitFeedback(userName, title, content, resolution, photoPath, ...)`, and `OtherAppTransaction.create(queue, localVersion)`. For the store methods and the other ContactService methods, I am inferring accountName/accountType and similar names from how those methods are used. I still need to check their declarations so the facade matches them.

The main risk is argument order. A rename that accidentally swaps two same-typed strings would still compile. `createGroup(title, accountName, accountType)`, `startRecover(account, recoverPoint, policy)`, `startSync(syncType, account, batchSize)` and the two-string account pairs must all pass their values in exactly the position they arrive in. I will check each forwarding call position by position rather than trusting the new names. `dispatcher` stays the trailing listener argument everywhere.

A test can pin this down. Using fakes or spies for SyncManager and ContactService, I would check three things. First, `startLoadApps(n)` reaches `loadAppList` with n and returns the serial it produced. Second, `cancelTask(s)` passes s unchanged to `cancelTransaction`. Third, the multi-string methods such as `startFeedback`, `createGroup` and `startFindSameNames` deliver each value in the same position it was given. Beyond that, a clean build of the whole project is the real check that no caller of the renamed SyncManager method was missed.